The callbacks behind the settings screen are spread over single-use classes, while the shared multi-mode handler carries many unrelated duties: track lists, event dispatch, result callbacks. I want that handler to cover exactly two settings actions, removing a row in the hostname whitelist dialog and clearing the sites' sign-in session, with both working as they do today.

Right now the whitelist dialog in WhitelistPreferenceClick gives its adapter a ListInputRemoveClick built from the listener and the adapter. The clear-sign-in preference in SettingsActivity uses a ClearSignInClick built from the fragment and the preference. MultiActionHandler already works as a mode-switched callback holder with `mode`, `first` and `second`. But it also implements ResultCallback, SyncGuard.Block, ListenerList.Event and the TrackPicker factory, none of which these settings need. I plan to cut it down to ItemAdapter.OnItemChildClickListener and Preference.OnPreferenceClickListener. Mode 1 will be the whitelist row button, which drops the row and saves the rest. Mode 2 will be clear-sign-in, which ends the session and shows a toast. Both call sites then switch to it, passing the same objects in the same order as before.

The risk is the casts. If `first` or `second` holds the wrong type, or a mode reaches the wrong branch, it fails at runtime. The import of ItemAdapter moves to the recycler package, so I need to confirm that setMenuHandler on ListInputAdapter takes that listener type. I also need to check whether anything else still uses the two old classes or the dropped interfaces before deleting anything. Tests should pin down three things: mode 1 removes the clicked row and persists the rest through the listener; mode 2 clears the session and toasts; the preference stays visible only when hasRqLgn is set.